The garbage-clean list formats group sizes through `u679c.续`, a helper with an unclear name sitting under a Gson internal package. The size display should instead rely on the app's own, clearly named size-formatting utility, so the adapter is readable and no longer depends on Gson internals.

Today the group view in GarbageExpandableAdapter picks `groupBean.selectedSize` when the group is checked and `groupBean.size` otherwise. It passes that to `u679c.续(..., true)`, then drops the result into the string resource 2114846745 for `sizeText`. The same odd helper is called from several other screens: the total-size observer, the child view, the result activity and the dispatching observer. Relying on a class under `com.google.gson.internal` is fragile, and nobody reading the code can tell what `续` does.

I'll give `SystemUtils` a `formatSize(size, removePonitIfHas)` that joins `formatSizeParts` into one string, marked `@JvmStatic` so Java callers like this adapter can use it directly. Then I'll swap the import and both calls here, keeping the `true` flag and the checked/unchecked choice as they are. Every other caller of `u679c.续` needs the same swap. A test should check that formatSize returns the concatenated parts (e.g. "1.5KB") and that the flag is passed through unchanged.